On a user's basic info page, the gift wall row does nothing when tapped, while the medal wall and guard rows open their screens. Tapping the gift wall should open that user's gift wall, so visitors can see the gifts the profile has received.

BasicInfoFragment registers itself as the click listener for layoutNewTrend, layoutMedalWall and layoutGuard, and its onClick branches on view id. The medal wall branch builds the "/KlcHome/HonorActivity" route with the fragment's userId. layoutGiftWall sits in the same layout but never gets a listener, so taps on it are ignored. That is the whole cause.

I'll follow the medal wall pattern exactly. First I register the fragment as layoutGiftWall's listener alongside the others. Then I add a layoutGiftWall branch in onClick that navigates to "/KlcHome/GiftActivity" with a long "userId" extra. This keeps routing in one place instead of attaching a separate lambda.

I still need to check that some activity is really routed at that path and reads "userId" as a long through @Autowired. Otherwise ARouter will fail quietly.

A test should check that tapping the gift wall starts that route, with the userId of the profile being viewed, not the logged-in user. It should also check that the medal wall and guard taps still go where they did.